The group-square parser crashes with a NullPointerException whenever the server response omits one of the list arrays: "discoveries" in discoveryInfo, "likes" in likeInfo, "recommends" in recommendInfo, or "groupCategories" in data. When that happens the whole object is lost, including sections that were already parsed. An absent list should be read as an empty list, so the rest of the square still shows. The three wrapper objects stay required as they are today. The Javadoc should describe the new behaviour. The same fix is wanted in the other group parsers that loop over optional arrays.

Today the constructor reads each array with optJSONArray, which returns null when the key is missing or holds something that is not an array. Each loop then calls length() on that result with no check. So a response with, for example, no "likes" key throws a NullPointerException partway through. The Javadoc says the same: the discoveries are probably already set by then and are dropped along with the object. The four lists are discoveries, groupCategories, likes and recommends, and each one fails this way.

The smallest fix keeps the existing structure and adds a null check to each loop condition, so the loop runs zero times and the already-created empty ArrayList is what gets stored. I could wrap each loop in an if, or fall back to a new JSONArray when the key is absent. Folding the check into the for condition changes one line per loop, though, and matches what I am doing in HDHomePageGroupEssence for "elites" and "contents" and in HDGroupDetails for "contents" and "users". I am deliberately not making discoveryInfo, likeInfo or recommendInfo optional here. Those objects are still dereferenced directly, and the Javadoc keeps saying that a missing one throws. Elements inside a present array must still be JSON objects. optJSONObject(i) returns null for anything else, and the body calls methods on it straight away, so that case is unchanged too.

The Javadoc needs rewriting. It should list only the three info objects as required and state that a missing array gives an empty list. The note that this parser declares no JSONException and records no retCode or retInfo stays. The matching doc comment in HDGroupDetails and the inline comment in HDHomePageGroupEssence need the same edit. Other parsers with the same pattern probably deserve a look too.

A test should build a "data" object that has the three info objects but no "discoveries", "likes", "recommends" or "groupCategories". It should assert that construction succeeds and that each list getter returns an empty, non-null list. A second case should check that populated arrays still parse with the same group fields, including isJoin. A third should confirm that dropping likeInfo still throws NullPointerException.